The view binding classes look up their layout and view IDs through standalone `res.Id` and `res.Layout` classes (one uses `app.Id`/`app.Layout`) instead of the app's generated resource class. That keeps them apart from the resources the build actually produces. They should all use the app's standard `R` resources so IDs stay consistent.

`LinearContainerBinding` inflates `Layout.linear_container` and finds its inner `LinearLayout` through `Id.linear_container_inner_layout`, both from imports of `res.Layout` and `res.Id`. The sibling bindings (header, compose, phone input, action buttons, header container) use the same `res` classes, and `ComposeBinding` uses `app` ones. So resource references are split across ad hoc holders rather than coming from `com.calvomex.app.R`, which is what the layouts compile into. I'll import `com.calvomex.app.R` and switch to `R.layout.linear_container` and `R.id.linear_container_inner_layout`.

I'm keeping a consistent `R` import across all bindings rather than adjusting each holder class separately. The `missingId` flow, the unattached inflate, and the manual `addView` all stay as they are. The Javadoc mentions of `Layout.x` move to `R.layout.x` in the siblings.

I still need to check whether anything else imports `res.Id`, `res.Layout`, `app.Id` or `app.Layout` before those holders can go. A test should inflate each binding and confirm that bind finds its views, and that a missing child throws with the `R.id` name.